StateThunk and its sibling action and callback classes declare their captured Compose state with the opaque type name o1_2. That hides what the field is, a mutable state holder, and makes these classes hard to read and to keep consistent. The captured state should use the readable Compose state type throughout.

StateThunk is a Function0 that captures a callback, an int kind and a state object. The class comment says kind 0 means loading dismiss, 1 means temp select, and any other value means picker select. Today the field and the constructor parameter are typed as the fully qualified androidx.compose.runtime.o1_2. The name does not say what the object is. A related class, HomeToggleAction, also calls setValue on its state, which fits MutableState. So I plan to import MutableState and retype the field and the constructor parameter. The switch on kind and the order of constructor arguments stay the same.

The catch is that callers and callees have to agree on the type. ArrayInitFunction, ContentColumnFunction3, LayoutFunction3, ModelDataCallback and HomeToggleAction are being moved off o1_2 as well. The Kt functions these classes call also need a look, because their parameters must accept MutableState, or the build will fail. There is no behaviour to test here. Compiling is enough, along with checking that each kind still sends the state to the same target.